Screens across the app set the loading layout's state with bare numbers like 4, 0, 1 and 2. Readers have to rely on comments to know which means loading, content, empty or error. The calls should say the state by name so they read clearly and stay consistent.

In ContractMeasurementListActivity, initView puts the loading layout into state 4 while the request runs. When data arrives, it picks 0 if the adapter has rows and 1 if it is empty. The comments elsewhere make the mapping clear: 4 is loading, 0 is content, 1 is empty and 2 is error. The same literals repeat in many activities and fragments. That is easy to get wrong and hard to read. I'll refer to named constants on LoadingLayout (Loading, Success, Empty, Error) at every call site instead of adding a local helper in each screen. LoadingLayout probably needs to declare these with the same int values, and I still need to check that.

Behaviour must not change. Each name has to map to exactly the number it replaces, and conditions like getItemCount() > 0 or <= 0 stay as they are. Other call sites, such as SupplementalAgreementActivity, MonthlyOtherFragment and LeaveRecordActivity, get the same treatment. A test should check that each constant's value matches the old literal.